Across the app's fragments, code talks to the shared base fragment and to the view models through Java-style calls such as `setHandleBackPressedEnable(true)` or `viewModel.getCategoryList()`. This is happening while those classes are being reshaped to expose plain Kotlin properties. The contact-us screen is the heaviest user: it reads its prompt texts, country map, category list, subject map and product list through getter calls. I want every call site to use idiomatic property access instead. The screen's selectors and prompts must behave exactly as they do now, and everything must still compile against the reshaped classes.

Right now `ContactUsFragment` turns on back handling with `setHandleBackPressedEnable(true)` in `onViewCreated`. Everything else it needs comes from the view model through getter calls:
- In `initView`, `getNoticeDescribe`, `getNoticeName`, `getNoticePhone`, `getNoticeCountry`, `getNoticeCategory` and `getNoticeMessage` fill the labels and hints.
- `getCountryMap`, `getCategoryList` and `getProductList` build the options for the selector dialog.
- `getCategoryToSubjectMap()[categoryID]` looks up the subjects for the chosen category. That happens in the account-cancellation preselection, the `formPager == 1000` path, both `changeUI` branches and the "first" selector's click handler.
- `getNoticeSubject` resets the subject label when the category changes.

The same setter pattern appears in many other fragments: `FeedbackSuccessFragment`, `ContactUsCasesFragment`, `CaseDetailsFragment`, `MainFragment`, the setup fragments, `ProfileFragment`, `DevicesFragment`, `SupportFragment` and others.

The base fragment's back-press flag and the view-model state are becoming Kotlin properties. From Kotlin code, a property declared in Kotlin can only be reached with property syntax. Calls like `getCategoryList()` or `setHandleBackPressedEnable(true)` stop resolving, so these call sites have to change together with the classes they call. Keeping both forms, with a property plus a hand-written getter function, would duplicate every accessor and leave two spellings for the same thing. I'd rather switch each caller to `viewModel.categoryList`, `viewModel.noticeDescribe` and so on, and write `handleBackPressedEnable = true`. In `CaseDetailsFragment`, `setUserMessage` and `setTicketHandleState` likewise become assignments to `userMessage` and `ticketHandleState`. Some fragments also swap `getViewModelFactory()` for `viewModelFactory`.

This should be a pure rename at the call site, but property access can hide a change in when values are computed. If `getCategoryList()` used to build a fresh list on each call and `categoryList` becomes a stored value, then the list in the selector dialog and the list that `changeUI` indexes into are now the same instance. That is fine as long as nothing mutates it. The notice strings need the same check: if they were resolved from resources on each call, a value computed once could go stale after a locale change. I still need to look at how the view model declares these. `countryMap` must keep its iteration order, because `countryIndex` is only meaningful against that order. The subject list from `categoryToSubjectMap` must keep its order too, because `firstIndex` indexes into it directly.

The ordering inside the account-cancellation block stays as it is. `actionType` is set to `ACTION_CATEGORY` first, and `changeUI` runs so that `categoryID` gets set and `subjectID` cleared. Only after that does the subject lookup run under `ACTION_FIRST`. The `formPager == 1000` path still picks `categoryIndex = 1` from `categoryList`. I am only changing how values are reached, not the control flow around them.

Beyond this file, every subclass of the base fragment that calls the old setter has to move to the property, or the build breaks. `UFOAdvancedFragment` still calls `getViewModelFactory()` through `BaseAuthFragment`. Whether that keeps compiling depends on how that base exposes the factory, so it needs a look. Other view models used with setter or getter syntax probably need the same treatment in files I haven't opened yet.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a UI or instrumentation test on the contact-us screen should pin down a few things:
- The country, category and product selectors list the same entries in the same order.
- Opening with `formPager == 1000` preselects the second category and fills its subjects.
- The account-cancellation entry preselects category "1366" and its subject.
- The prompt texts and hints match what the view model provides.
- Back handling still routes presses to each fragment's `onBackPressed`.